When a signed-in member has opened the member zone and later starts the app without a connection, the offline member card has no member code to show. The code is never kept where the offline card looks for it. It should be kept whenever the member zone loads, so the offline card can show the member's code and bar code. Signing out must forget it.

Separately, pages opened from a member zone menu row arrive without a title. They should carry the title the row shows, so the page's header matches what the member tapped.

Today `load()` in the fragment fetches the member zone, fills the adapter and offers the LINE binding, but it never stores the member's code. `MemberHelper.barCode` currently reads `member_code` from the "com.torlanix.member" preferences, which logout clears. The offline card reads its own preferences zone, so after a normal online visit it probably finds nothing.

The response already carries the code, so I keep it on every load. The first choice is `memberCard.vipMemberData.vipMemberCode`; when there is no card, I fall back to the first row whose `vipMemberDataRoot.datum` has a code. If neither has one, I save nothing rather than blanking a code kept earlier. The storing itself belongs in `MemberHelper.saveBarCode`, which writes into the zone the offline card reads and marks the code as Code 128. Other places that learn the code need to go through it too: the bar code repository, and the lookup that used to read `member_code` directly. Logout then saves an empty code, which keeps signing out meaning "no code on the device".

For the title, `rowArgs` builds the bundle for every ordinary row. I add "com.torlanix.extra.title", the same extra the store list now passes for a favourite store. I take the text from the row's `BrivaNorItemViewHolder.titleView` rather than from `SimpleItem`. That is probably because the displayed title is resolved at bind time and the row data has no finished string. The catch is that this depends on the view holder: if the fragment's view is not the RecyclerView, the cast fails. If the row is not laid out, or `indexOf` misses it, the safe calls give a null title. A tapped row is on screen, so in practice the holder should exist. The member code and referral rows keep their own dialog arguments.

A test should cover this path: sign in, go online, open the member zone, then start offline. The member card button should be visible and open the bar code dialog showing "TNX1001" with a bitmap. It would also be worth checking that logout empties the stored code and that a web row's page receives the row's title.